When the Monte Carlo computation is run with tries switched on (the Moca options ActivateTries and NbrTries), the result box does not report the tries properly. The header should say how many tries were actually done, as "Tries done: N", and should not carry a "Number of tries" line. Each place's mean marking should be the mean over the tries. The column next to it should give the spread of the tries' means, not the spread of a single history. Otherwise users cannot judge how precise the estimate is.

With tries enabled, the computation should split the run into several tries of the configured number of histories and combine them. As I read the result box now, the header probably names the setting ("Number of tries") rather than what was run. The standard deviation next to the mean sojourn tokens is probably worked out from all histories pooled, or from one try's histories. For the test net (exp 1e-3 and exp 0.1), Ko's mean marking is about 0.0099, and a per-history spread comes out near 0.0045. That figure says nothing about how reliable the mean is.

The statistic users want when they ask for tries is the dispersion of the per-try means around their overall mean. So I will keep each try's mean per place, report the mean of those means, and report their standard deviation in the column beside it. One edge case needs a decision: with a single try the spread is undefined. I need to choose what shows there and make sure it is not a division by zero. The header should report tries completed, which can differ from the requested count if the run is stopped early. The code that builds the header and the table model both still need a look.

The test runs 5 tries of 1000 histories. It reads the labels and the JTable in the result box. It pins that the info text contains "Tries done: 5<br>" and lacks "Number of tries". Ko's mean must be within 5% of 0.0099. The next column's value must be positive and below 5% of 0.0099, which rules out the per-history spread.